Building the indoor search index is fragile. If a shop or public facility on a floor has no Chinese name at all, rather than an empty one, indexing that floor stops partway. The entries after it on that floor are never stored, so search cannot find them. When no floor list is loaded and there is also no current building, the indexing pass fails outright instead of simply storing nothing. A failure partway through can also leave the database transaction open. Indexing should skip nameless entries, keep the rest of the floor, cope with having no building, and always end its transaction.

The bulk insert in IndoorSQLiteHelper opens one transaction for all floors. It either walks the loaded floor list or, if that list is null or empty, asks IndoorDataManager for all floor ids and loads each floor from IndoorCache. After the loop it calls setTransactionSuccessful and endTransaction in sequence, then posts message 1000 to mHandler. Nothing guards that sequence. If getAllFloorIds returns null, which probably happens when there is no current building, the for-each loop throws, and endTransaction never runs. That leaves the transaction open on mIndoorDB.

The second problem sits inside insertFloorData. It checks func.mStrNameZn.length() != 0 and pub.mStrNameZn.length() != 0, so a null name throws a NullPointerException. The method's own documented behaviour is that an exception stops the floor's remaining rows and closes the database. One unnamed entry therefore loses every entry after it on that floor. The skip rule is meant to drop entries without a name, so the fix is to treat null the same as empty. TextUtils.isEmpty does exactly that, and I'll update the doc comment to say "null or empty". I keep the existing catch-and-close path for real failures rather than swallowing exceptions per row.

For the outer method, I wrap the body in try/finally. endTransaction goes in the finally block, and setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing half the floors. I also change the fallback branch so it runs only when getAllFloorIds is non-null. That way the no-building case inserts nothing and commits an empty transaction, rather than throwing. I note that the handler message is still sent only after the finally, so an exception escaping still skips it. That is unchanged behaviour. IndoorCache.loadFloor can return null for a missing floor, and passing null to insertFloorData would hit its catch. I leave that as it is, since it isn't the reported problem, but it probably deserves a later look.

The test should pin the per-floor behaviour. Take the first loaded floor and put an IndoorFunc with a null mStrNameZn at the front of its func list. Append a named one, for example "报刊亭", at the end, run insertSearchData, and assert that a keyword search returns that floor number with the name. That proves the nameless entry is skipped without losing the entries after it on the same floor.